The home tab's fund ranking and its update prompt misbehave. Starting an app update from the home tab goes straight to downloading. It never records the download address and version that the version check provides, so the download does not get the details it needs. In the ranking, the two side-by-side lists (names and data) can show the wrong footer after the first page: "more" or "end" is not set. A single scroll to the bottom can also fetch the next page twice, which duplicates rows. The update should use the details from the version check. The ranking should load each page exactly once, with the correct footer on both lists.

On the home tab, the version-check callback `starUpdate` ignores both arguments. It calls `BasePresenter.create().DownLoadApp` at once, shows the "更新下载中..." toast and hands the id to `UpdateListener`. The parameters are named `title` and `content`, but `ToCheckVersion` actually passes the download URL and the version. Those values need to be stored before `DownLoadApp` can use them. I'll route them through the presenter's `UpdatePerm`, which takes them along with the activity and `TAG`. I'll start the download only when it returns true, since a false result probably means the update can't go ahead yet. I still need to check exactly what the false case covers. `MainFragment` has the same shortcut, so it gets the same guard. The unclear parameter names in this fragment stay as they are, but I'll add a comment saying what they really carry.

In the ranking result handler, the footer state is set before the rows exist. `loadMoreEnd` or `loadMoreComplete` is called first, and the rows from `getPageInfo()` are only added to `leftListAdapter` and `rightListAdapter` afterwards. On the first page both adapters are still empty, and the load-more module does nothing on an empty list. So a single-page ranking never shows its end footer, and a multi-page one never leaves the loading state properly. The fix is to add the rows first and then decide between end and complete by comparing `getCurrentPage()` with `getPageCount()`. Each item still goes into both adapters in the same loop, so row i of each list describes the same fund.

`onLoadMore` is shared by both lists. If only one list is loading, it puts the other into loading with `loadMoreToLoading`. That call triggers this same listener again, now with both lists loading, and that nested call sends the request. The outer call then falls through and sends the same request a second time, so the next page arrives twice. Returning right after each `loadMoreToLoading` leaves exactly one request. I prefer this to adding a separate in-flight flag: the adapters' loading state already gives the needed signal, and a flag would be one more thing to reset on errors and tab changes.

Some edge cases need care. When both lists are already loading, the listener must still go on to the request. When neither is loading, it should behave as before, including restarting from the first index and tab at page 1 when nothing is loaded yet. If a page comes back with null or empty `getPageInfo()`, no rows are added, and the footer call still runs.

The tests should check several things. After startup, both lists hold the same first page, with matching fund codes row by row. Scrolling to the end fetches page 2 only once and keeps both lists aligned. The last page leaves both footers at end, and a single-page ranking ends immediately. Confirming an update stores the URL and version from the check and then enqueues one download.